The album details screen does not compile. It refers to resources through R.menu2 and R.string2, and the generated R class probably has no such nested classes. As a result, the options menu and the delete-confirmation dialog cannot be built, and the project does not compile. Those references need to point at the app's actual menu and string resources so the screen builds and works again.

In AlbumDetailsActivity, onCreateOptionsMenu inflates R.menu2.menu_album_image, and the delete branch of the item handler sets the dialog title and message from R.string2.dialog_confirm_delete_title and R.string2.dialog_confirm_delete_image. The Android resource generator produces nested classes named after resource types, such as menu and string. menu2 and string2 are unclear names and are probably not types in R at all. So javac fails on these references. I should check that the menu_album_image menu and the two dialog strings really exist under res/menu and res/values. That way the corrected references resolve.

The fix is to use R.menu and R.string and keep the resource names. Renaming or adding resource folders is not an option, because Android has no "menu2" resource type. The same code already uses R.id.menuitem_share and android.R.string.yes unchanged, which suggests only these two qualifiers are wrong. Other files in the project may have the same mistake, so I should search the whole project for menu2 and string2. A clean build is the real test. After that, check by hand that the menu inflates and that the delete dialog shows the right title and message.